The state machine rule code is cluttered with explicit casts the compiler no longer needs. This happens on the typed values read through PrimitiveAssociationSemantics.get and on a null passed to a constructor. The noise makes the scheduling and lookup logic harder to read. It should be tidied, in step with the same cleanup elsewhere in the rule code, with no change in behaviour.

PrimitiveAssociationSemantics.get takes the expected type as a Class argument. Boolean.class or String.class is passed at each call site, so the result is probably already typed that way, and the casts to Boolean and String add nothing. That covers the "deleted" check in the time-event guard and the prototype "name" lookup in getStateMachine(Entity, Entity). The guard still auto-unboxes the Boolean in the same place, so its evaluation stays exactly as it is. I am only dropping the cast, not changing the condition. The same pattern is being cleaned in Rule (the leader and owner email reads) and in CompositeState (the addState results), so this keeps the files consistent.

The one spot that needs care is the single-argument constructor, which delegates with a cast null. Without the cast, Java has to pick the two-argument overload on its own. I need to check that only one two-argument constructor accepts a reference type in second position, so the call stays unambiguous and still binds to the String variant. No new tests are needed. A clean compile plus the existing tests for time-event scheduling and state-machine lookup by prototype should pin down that nothing moved.